When someone shares a post from the share sheet and the server cannot be reached, the share page cannot be generated. The user should then see the progress indicator ("正在生成页面...") close and get the share-failed message. The share flow's handling of this failure needs checking and fixing where it falls short, and a test should pin the behaviour down. A user who taps a share target with the server down should never be left with a progress dialog that stays open and no word that the share failed.

The share sheet tests open the sheet, tap a target such as "微信", and check what is sent through WXAPIFactory, for example the scene and the webpage URL built by sharePage. Every case so far assumes the server answers. Before the request goes out, the share shows a progress fragment tagged "正在生成页面...". On failure it should dismiss that fragment and show R.string.msg_sharefail as a toast. I still need to check whether the error path actually does both. If the failure callback skips the dismiss or the toast, the dialog probably stays up, and the production code will need a fix alongside the test.

To make the failure real without mocking the network layer, I bind a ServerSocket to port 0, read the port it got, and close it. That gives a localhost port that is almost certainly closed. I point AppSettings SERVER_URL_KEY at it, so the request fails quickly with a refused connection rather than hanging on a timeout. Using an unreachable host instead would make the test slow and flaky. The port could in theory be reused between closing and connecting, but that is unlikely enough to accept.

The setting has to change after openSheet, so the sheet itself still opens normally. The test waits through AppHarness.waitFor until ShadowToast's latest text equals the share-fail string, which allows for the callback arriving asynchronously. Only then does it assert that findFragmentByTag("正在生成页面...") returns null. Checking in this order means the test pins both outcomes: the message is shown and the progress is gone.